Pressing BACK on the e-commerce section's first screen does not leave the section. It seems to empty the embedded navigation host instead, so the user sees a blank area and has to press BACK again. Also, each time the section's view is rebuilt (for example, after returning from a screen above it), the destination-change log fires one more time per navigation. BACK should leave the section from its first screen, and each destination change should be logged once.

Right now `onBackPressed` calls `host.navController.popBackStack()` and only falls back to `super.onBackPressed()` when that returns false. As I understand the navigation library, popping with only the start destination on the back stack still succeeds: it removes the start destination and returns true. So on the section's first screen the host probably ends up empty and the section stays open. To fix this I check `previousBackStackEntry` first. When it is null, there is nothing inside the section to go back to, so I hand BACK straight to `super.onBackPressed()`. Otherwise I pop as before and still fall back if the pop fails. This keeps the documented order: the section's own screens first, then leave the section.

The second problem is in the view setup. A view that is made again keeps the host's screens, so the graph is not set a second time, but `addOnDestinationChangedListener` is still called with a new lambda every time. That lambda cannot be removed later, so listeners pile up. I am moving the listener into a property so it has a stable identity, then removing it before adding it again. This makes the registration idempotent without having to work out exactly when the host's controller outlives the view. Tests should check that BACK at the start destination calls the parent handler, that BACK from a deeper screen pops inside the section, and that after the view is rebuilt each navigation is logged only once.